When a user taps the map and the hazards lookup for that spot fails (for example, the server returns an error), the app should not claim there are no hazards there. That is misleading and could be dangerous. It should say instead that hazards for this location could not be loaded.

Tapping the map sends an identify request to the nowcoast long-duration hazards MapServer and shows a toast with the result. I suspect the failure path ends up in the same place as an empty result, so a 500 from the server is reported the same way as "no hazards here". The fix belongs in the map tab's tap handler in production code, which still needs a look. It has to tell an error apart from an empty answer and show a separate "Could not load hazards for this location" toast. Checking that the result is null or empty alone is not enough.

The test loads an unknown location at 38, -100. It injects a 500 on that exact identify path through server.faults and clicks the same point. It waits for any toast and asserts the exact failure text. Clearing the faults in a finally block keeps the injected error from leaking into later tests that hit the same endpoint.